Push notifications can crash the app, or behave oddly, in a few cases. If a message arrives without an "activity_id" or "image_id" entry, handling it fails. An "album deleted" message (flag "3") tries to show its toast from the thread that receives the message, which can throw. Tapping a notification should also reopen the target screen cleanly on top of the existing stack, but it currently does not. Every message, including ones with missing fields or unknown flags, should be handled without crashing.

In onMessageReceived, the values passed into sendNotification come from the data map. Two of them, activity_id and image_id, have toString() called on them. Map.get returns null for a missing key, so any payload without those keys throws a NullPointerException before a notification is built. The toString() calls add nothing, because the values are already Strings. I'll pass data.get(...) straight through, like the other fields. Whatever later reads those parameters probably needs a look to make sure it tolerates null.

Firebase delivers messages on a background thread, not the main one. In case "3", Toast.makeText runs directly there, and a Toast needs a Looper, so it can throw. Calling Looper.prepare() on a worker thread is the wrong fix. Instead I'll post the toast to a Handler on Looper.getMainLooper(), using MyFirebaseMessagingService.this as the context. I'll add a short comment there so nobody "simplifies" it back.

Two smaller issues. First, after addFlags(FLAG_ACTIVITY_CLEAR_TOP), the code calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and throws away CLEAR_TOP. Making it addFlags keeps both flags. Second, the default branch of the switch leaves intent untouched. Setting it to null there makes "unknown flag means no redirect" explicit, which is probably needed for definite assignment too. The existing intent != null check then skips the flags. How the builder later uses a null intent still needs checking.

Tests should cover three cases: a payload missing image_id or activity_id is processed without an exception, flag "3" shows its toast from a background thread without crashing, and the resulting intent carries both CLEAR_TOP and NEW_TASK.